The provider lookup code in ResourceProviderManager is full of explicit casts, such as to IServerSideProvider and IResourceProviderFactory, on values taken from its provider list and factory maps. These casts only add noise and hide the types the code actually works with. The collections should carry their element types so that every lookup returns the right type directly, with no unchecked conversions and no change in behaviour.

Right now ResourceProviderManager reads from mServerSideProviderList, mResourceProviderFactories and mRemoteResourceProviderFactories and casts each result by hand. It casts the last entry of the list to IServerSideProvider, and each map get or values().iterator().next() to IResourceProviderFactory. At the end it even casts factory, which is probably already declared as IResourceProviderFactory, to that same type. The cause is that the collections are probably declared as raw types, so the compiler only hands back Object. I want to give those fields generic declarations: a list of IServerSideProvider, and maps keyed by the client type with IResourceProviderFactory values. Then the casts can simply go. The alternative is to keep the raw types and add @SuppressWarnings, but that keeps the casts and does nothing to stop a wrong type from being put in.

Behaviour must stay the same. The size check before get(size - 1), the null client branch, and the arbitrary pick from the remote map with its unspecified ConcurrentHashMap order all stay as they are. I still need to check every put or add into these collections, including any in other classes, to make sure the inserted values match the new element types, because otherwise compilation breaks. Existing tests on provider and factory lookup should keep passing. A compile with no unchecked warnings in this class is the real check.